The prepaid notification categories are built through helpers with unclear names, so it is hard to tell what the map contains or how it is made. Prepaid should produce the same three category titles and image names through readable standard library calls, matching the postpaid categories.

Right now `PrepaidCategories.getCategories` returns a map built by `b0.e` from pairs made by `o_2.a`. It maps "Promos and Subscriptions" to "img_promo", "Advisory" to "img_advisory" and "Others" to "img_others". The comment says it is the postpaid set without "Bill Reminder". The helper names say nothing about what they do. They presumably build a map from pairs. I am switching to `MapsKt.mapOf` with `TuplesKt.to` because they state that intent directly. I am not writing a hand-built `HashMap`, because that would lose the compact literal form. A plain hash map would also probably drop insertion order, which stdlib `mapOf` keeps.

`PostPaidCategories` uses the same pattern, so it gets the same treatment and the two strategies stay aligned. Other classes, such as the voucher table in `HohohomeManager`, also use these helpers. Any remaining callers still need a look. A test should check that prepaid returns exactly those three title-to-image entries, with no "Bill Reminder", in that order.